When Android recreates the room detail bottom sheet after a rotation or a state restore, tapping its phone or appoint button crashes the app, because no action listener was ever attached to the new instance. The rebuilt sheet should stay open and not crash when these buttons are tapped.

In RoomDetailDialog the listener is a lateinit OnActionListener that only setListener assigns. The btnPhone and btnAppoint click handlers read it directly. The fragment has a no-arg constructor and takes its room data from arguments, so the system can rebuild it after rotation or a restore. That rebuilt copy never goes through setListener, and the first tap reads an uninitialized lateinit and throws. Re-attaching the listener from the host during restore would be more work, and the callback lives outside the arguments bundle anyway. So I'm making the field a nullable var that defaults to null and calling onAction safely. On a rebuilt sheet the buttons then do nothing. I'm also updating the KDoc to say that.

The close button's dismiss path doesn't use the listener. The existing StoreJobsTest case already finds the restored "roomDetail" sheet and checks the name text. I'll extend it to click btnPhone and then assert that the dialog is still showing, which confirms the tap neither crashes nor dismisses the sheet.